The checkout form decides whether each input is filled in by calling an unclear helper from an unrelated datastore package. It should use a plain, readable empty check, so that blank or whitespace-only fields reliably show their hint as an error and filled fields count as valid.

In CheckoutClickListener, the click handler walks owner.inputFields. It casts each entry to EditText and passes it to androidx.datastore.preferences.protobuf.a_2.w. When that returns false, the field counts toward mCounter; otherwise the field gets listOfHints[i] as its error. What w actually tests is unclear from its name and package, and the checkout screen should not hinge on a helper from a preferences library. I'll replace it with TextUtils.isEmpty on the field's text, taken through getText().toString().trim(), and import android.text.TextUtils. Keeping the negation preserves the existing comment's sense, where "false" means valid. Trimming means a whitespace-only entry is treated as empty.

I could use String.isEmpty after trimming, as the new plan dialog's PlanButtonClickListener does. TextUtils.isEmpty behaves the same here and keeps the framework style. The EditText cast and the hint indexing stay as they are. Whether anything else still calls a_2.w needs a look. A test should cover an empty field, a spaces-only field and a filled field. It should check that mCounter counts only the filled ones and that each empty field gets the hint at its own index.